A recycled row that showed a solved question can still be hit by the late "completed" reply meant for that solved question. After the row has been rebound to an unsolved question, that reply marks it completed again, hides its play button and makes it unclickable. The same thing happens in the latest-questions list and in the sets grid. A late reply must never change a row that now belongs to something else.

The current test only checks that rebinding a holder by calling `onBindViewHolder` resets it, so the completed badge is GONE, play_it is VISIBLE and the row is clickable and focusable. It does not check the real race. The completed-status lookup for the old question is still in flight, and it answers with `{"success":"completed"}` after the holder has been reused. The listener probably keeps the holder and writes to it with no check that the binding is still the one it was made for. The test should build the listener (`LatestCompletedListener` here, `SetCompletedListener` for the sets grid) for the holder before rebinding, then deliver the reply through its callback `a`. The name `a` is unclear, but it is the entry point I have.

I switch the rebind to `bindViewHolder` instead of calling `onBindViewHolder` directly. That goes through the adapter's normal path, so any binding position or tag the listener compares against gets updated the way it would be in real use. After the late reply arrives, the test must still see the row as unsolved and playable. The listener classes and adapter view holders have to be reachable from the tests, and the listeners need to ignore replies for a holder that has been rebound.